In the upload callback of the ID-card verification screen, the local variable holding the first uploaded file is named as if it were only a URL. It actually carries the URL, bucket and key. The name misleads readers, so it should describe the whole file info object. Behaviour must not change.

The callback receives a list of UploadFileInfo<String>. It returns early when the list is empty and otherwise takes the first entry. It loads that entry's URL into givUserCardPic and stores the URL, bucket and key into cardImgUrl, cardImgBucket and cardImgKey. The local variable is called fileUrl, but it is the whole UploadFileInfo, and the code reads three fields from it. A reader scanning the assignments could easily take fileUrl.getKey() for a mistake, or think the object is just a string. Renaming it to fileInfo makes the three getters read naturally and matches the comment saying they describe the same upload.

This is a pure local rename inside one method, so nothing outside it has to change. I keep the empty-list check, the use of only the first element and the order of the assignments exactly as they are. No new test is needed beyond confirming that the screen still compiles.